When a sync step fails, the file synchroniser often stays silent. It reports nothing when a target file cannot be deleted, a folder cannot be created, or a deep folder copy or delete leaves items behind. During a deep sync of a folder, a later child that succeeds also wipes out an earlier child's error. Every failed step should produce an error message so callers and users learn that the sync was incomplete.

In `syncFile`, several failure paths do nothing. The `deleteFile` branch checks for a `false` return but has an empty body. The non-deep `createFolder` branch does the same. The `copyFolder` and `deleteFolder` calls ignore their return values entirely. These helpers take an `ArrayList` and `bStopOnError`, and what they return has a `size()`, so it is probably the list of items that failed. In the deep child loop, `sError` is overwritten by each recursive `syncFile` result. A success after a failure therefore resets it to null, and with `bStopOnError` false the caller sees success.

My fix is to set `sError` to a message naming `cDesFile.getFilePath()` in each silent branch, counting any non-empty result from `copyFolder` or `deleteFolder` as a failure. In the loop I keep the child result in its own local and copy it into `sError` only when it is non-null. That way the last failure is kept and a later success cannot erase it. The stop-on-error early return still works, because it still checks `sError`. I could collect every child message instead, but the method returns one string, so keeping the last one is enough. A test should set up each failure after the compare by putting a file where a folder belongs or a populated folder where a file belongs. It should check that every call returns non-null, and that a sibling file in the failing folder is still synced.